User-type checks across the app compare the stored "usertype" against bare numbers: 4 means a teacher and 5 a student. The meaning is invisible at each call site and easy to mistype. Each check should read as the named role it tests, with unchanged behaviour.

In SplashActivity the launch decision reads SpUtils.getInt(..., "usertype") and compares it to 4. If it matches and a userId is stored, the user goes straight to MainActivity. Otherwise the DataProvider phone checks apply. The same literal 4 decides the teacher path in MainActivity (tab label, sign-in check, fragment list), HomePageFragment and RePsdActivity. LoginActivity uses 5 for the student bind-phone case. Nothing explains these numbers except comments. I want one named teacher value and one named student value in ConstantUtil, so every file refers to the same definition.

I'm keeping this a pure rename. TEACHER must be exactly 4 and STUDENT exactly 5. A compile-time int constant keeps the comparison identical. The comment above the splash check still says "usertype 4", which stays accurate. Every file that compares against the role needs the ConstantUtil import. A useful test asserts the two constant values, so the splash routing for a stored type 4 with a userId cannot silently change.